The chirp request methods on the request sender interface have names that say nothing about what they do: sendMapWithId, sendTextFourLongs, sendTextThreeLongs and sendTextLongIntLong. They describe only the shape of their parameters. The interface comment even has to warn that one of them takes a String and an int besides the four longs, despite its name. Anyone reading the chirp list, send-picture, card-detail or delete code must dig into the sender to learn which server command each call makes. The methods should carry names that state their purpose, and every caller should be updated, with no change in behaviour.

Right now ChirpListActivity fetches its feed pages by calling sendMapWithId with a key map, a page number and a handler. It does this on the first page, on load-more after nStartPage is incremented, on refresh, and in the storage-request path that sends requestHashMap to reportServerHandler. The name suggests some generic "map with id" send. In fact it builds a bundle with "keymap" and "page" and asks for the chirp feed list. The sibling methods are just as opaque. sendTextFourLongs fetches a chirp key, sendTextThreeLongs fetches card detail info, and sendTextLongIntLong deletes feeds.

I'll rename these four methods on SocialRequestSender to chirpGetFeedList, chirpGetKey, chirpGetCardDetailInfo and chirpDelFeeds. The same renames go on the overriding methods in PengyouRequestSender. I could instead add wrapper methods with good names and leave the old ones in place. That would keep two names for the same command and the confusion would stay, so a straight rename is cleaner. The interface comment about the extra String and int should stay, minus the "despite the name" part. Parameter lists, argument order and return values stay exactly as they are. In this activity that means the null map with nStartPage, the literal page 1 for storage requests, and the choice of chirpHandler or reportServerHandler all remain.

Every caller has to move in the same change or the build breaks. That means ChirpListActivity, ChirpListHandler, ChirpDeleteConfirmListener, ChirpSendPicActivity and CardDetailActivity. Any other implementer of SocialRequestSender still needs a look, since it would have to rename its overrides too. Because this is a pure rename, the compiler is the main check. A useful test is that each renamed method still puts the same bundle keys (for example "keymap" and "page") on the request and returns the same sequence number. That matters because callers map those sequence numbers to hashes or time ranges.